The status list adapter is misleading to read. Its public favorite method is named as if it toggles, but it only ever removes a favorite, and its doc comment has to say "despite the name" to warn callers. The holder field that shows an item's "#tag" label is named as if it held a count. Several view lookups also carry casts the rest of the file does without. I want these names to match what the code actually does, and the lookups made consistent, with no change in behaviour, so the next person editing the adapter is not misled.

Today the adapter exposes a public final method, toggleFavorite(Result), which looks up the item's index with items.indexOf, ignores items that are not in the list, removes the favorite, and refreshes the row at the old position with PAYLOAD_FAV_REMOVE. It never adds a favorite. Its own doc comment begins with "Despite the name", which tells me the name is known to be wrong. The favorite button's throttled click handler calls it and then forwards the click to listener.onFavoriteClick. The status holder's field countText is bound to R.id.tag and is given the text "#" plus item.getTag(). It has nothing to do with counting.

The cause is only naming drift. The logic is fine, but anyone reading toggleFavorite at a call site would reasonably expect a second tap to add the favorite back. That is exactly the bug a future edit could introduce by "fixing" the toggle. I'd rather rename the method to removeFavorite and rewrite the comment so it states plainly that it only removes and then refreshes with PAYLOAD_FAV_REMOVE. I could keep the name and strengthen the comment, or give it a real toggle, but either would leave the name at odds with what it does or change behaviour nobody asked for. Renaming is the narrow fix. Likewise countText becomes tagText, in the field declaration, in the constructor assignment from R.id.tag, and at the two uses that set visibility and text.

While I'm here, the casts on findViewById for the unified ad view, the icon ImageView, the headline and body TextViews, and the NativeAdLayout in AdViewHolder are redundant. Other lookups in the same file already drop the cast, for example mediaView, the status holder fields, adOptionsContainer and adView. So the generic return type already compiles in this project, and removing these casts only brings them in line. Type inference picks up the declared local or field type, so the resolved views are the same.

Because removeFavorite stays public, any caller of the old name elsewhere would break at compile time. I still need to search the project for toggleFavorite to confirm the click handler in this adapter is the only caller. If the search finds nothing else, this file is the whole change. Layout IDs are untouched, since tagText still binds R.id.tag, so no XML needs editing.

For edge cases, nothing changes in behaviour. An item absent from the list is still ignored by the indexOf check, and the position is still taken before the delete, with the refresh aimed at that earlier position. The favorite button is still hidden on these rows and the tag label is still made visible. In AdViewHolder, adLayout and adView still point at the same container. I'll leave that comment in place because dropping the cast doesn't change it.

A test should pin down that removeFavorite on a listed item removes it and notifies the old index with PAYLOAD_FAV_REMOVE. It should also check that calling it with an unknown item does nothing, and that calling it twice never re-adds the item, which is the exact misunderstanding the old name invited. A binding test for a status row should check that the view with id tag shows "#" followed by the item's tag and is visible.